The market's buttons, such as My Stuff, act as if the device is offline whenever neither wifi nor mobile data is connected, even when another network such as ethernet is up. Any connected network should count, so users on those connections can use the market.

Right now checkNetworkStatus asks the ConnectivityManager for the wifi info (type 1) and the mobile info (type 0), then fetches a third value called active. But active also comes from getNetworkInfo(1), so it is just wifi again. The fallback after the wifi and mobile checks can never see any other kind of network, and on an ethernet-only device the method returns false. That is the bug. The fix is to take active from getActiveNetworkInfo(), which reports whatever network the system is currently using, whatever its type. Wifi and mobile stay first, so CONNECTION_TYPE works as before for them. I will update the doc comment to describe the active-network fallback.

When nothing is connected, getActiveNetworkInfo() can return null. Calling a method on it then throws, and the existing catch-all turns that into false, which is the right answer.

A Robolectric test should mark wifi and mobile as disconnected and set an ethernet network as active and connected. It then taps My Stuff and checks that the search result activity opens.